The upgrade check's HTTP call can fail with I/O errors that escape without being declared anywhere in the request chain. Callers can't see or plan for them, so a network failure during the upgrade check is hard to handle cleanly. The failure should be a declared, catchable exception that callers must handle.

Today `UpgradeRequest.doRequest` calls `HttpUtils.httpGet(url, params)` and logs the returned JSON string. It declares only `NameNotFoundException` and `JSONException`. `httpGet` relies on `@SneakyThrows`, so a checked `IOException` can come out of it even though nothing in the signature says so. As part of cleaning up `HttpUtils`, `httpGet` now declares `throws IOException`. Because of that, `doRequest` no longer compiles unless it either handles the exception or passes it on.

I could catch it here and return an empty result map, but that would quietly hide a failed upgrade check. I'd rather add `IOException` to the `throws` clause. That also means adding it to the abstract `BaseRequest.doRequest`, to `BaseRequest.execute`, and to `Request.execute`, so the exception reaches whoever runs the request. Whether `httpGet`'s own catch block rethrows or swallows the error still needs a look. Every caller of `execute()` will need to handle the new exception. A test should check that a failing connection comes out of `execute()` as an `IOException`.